The Announcement screen logs analytics through the old event-code catalogue, using an injected bigDataAnalytics helper with its own method names. Other activities are moving to the newer per-screen log definitions, which call the logger statically. The screen-open event, the notice-click event that carries the notice id, and the Up/back event should be reported through that same scheme, with no change to when they fire. The notice model is also now referenced as its own standalone type rather than as a nested type, and the screen's code should follow that. Visible behaviour must not change.

Today the announcement activity reports analytics through an injected helper, bigDataAnalytics. trackScreen takes BigDataEventCodes.AnalyticsScreen.ANNOUNCEMENT, calls logScreen with it and then logs its screenEvent(). onNoticePreferenceClick calls logEventWithId with the screen's itemClickEvent() and the notice id. The Up handler logs backEvent() right after super.onBackPressed() and before viewModel.onBackNavigation(). The activity also types every notice as NoticeResponse.Notice: handleNotices, handleNoticeList, showNotices, findDeepLinkNotice, openDetail, addNoticePreference and the click handler.

Several sibling activities are moving to one shape. GalaxyRanking, notification settings, Settings, play history, the service agreement list and erase personal data now import LogData. Most of them call BigDataLogger.setCurrentScreen(this, screen) and then BigDataLogger.logEvent(screen.PageOpen), though Settings only sets the current screen, and they log NavigateUp for the Up button. This screen should follow the same shape. Using the old catalogue and an injected instance here would keep two analytics styles alive, and one of them is being retired. So trackScreen sets LogData.Announcement as the current screen and logs its PageOpen. The Up handler logs LogData.Announcement.NavigateUp in the same spot, so it still fires after super.onBackPressed() and before onBackNavigation().

The click event is the one with data attached. The old logEventWithId sent the notice id next to the item-click code. The closest new form is BigDataLogger.logEvent(LogData.Announcement.AnnouncementDetails, notice.id). I am assuming logEvent has an overload that takes an extra detail value, and that it sends the id where logEventWithId used to. Both points need checking in BigDataLogger before I rely on them. The other option, used in the service agreement list, is the builder form: with(...).put(...).logEvent(). That needs a named key, and I don't know the key the old id was sent under. The overload keeps the payload closest to what it was. I also need to confirm that AnnouncementDetails is the entry that matches the old item-click code. The screen should report the same event for a notice tap as before.

The notice type changes alongside. Notice now lives on its own in network.gamelauncher.model.basic, not nested in NoticeResponse. I swap the import and every signature. Nothing else should shift: the fields used, such as id, should exist under the same names, and deep-link matching by deepLinkAnnouncementId still takes the first match. AnnouncementDetailActivity.launch and the view model's resource type probably need the same type, and I need to check they compile against Notice. Once nothing reads bigDataAnalytics anymore, its injection in this class can likely go. I should also confirm BigDataLogger is an object with static-style calls, as the siblings use it.

The edge cases here are about behaviour. The mark-as-read logic in the click handler must still run only once, and the click event must still fire on every tap, as it does now. trackScreen should be called from the same place. preferenceScreen stays null-safe. The event order around back navigation stays as it is: the Up handler calls super.onBackPressed(), not this.onBackPressed(), so onBackNavigation still runs only once.

For tests, I'd fake or spy on BigDataLogger. Opening the screen should record setCurrentScreen with LogData.Announcement plus one PageOpen event. Tapping a notice should log AnnouncementDetails carrying that notice's id on every tap, while mark-read happens once. The Up button should log NavigateUp once, followed by a single onBackNavigation call. A parsing test should also show that notices deserialize into the standalone Notice type with their ids unchanged.